On the itinerary screen, the accept button's countdown lock misbehaves when more than one accept button is bound, or when the same button is bound again. Only the most recently started countdown is remembered. Earlier countdowns keep ticking and updating their buttons. A rebound button can end up with two countdowns fighting over its label. When the user leaves the screen, only the last countdown is stopped, so the others keep running against a closed screen. Each accept button should have exactly one countdown running, and leaving the screen should stop every one of them.

Right now a single `mAcceptButtonTimer` field holds the countdown. The method that starts it builds a new `CountDownTimer` each time it runs. The length comes from `mTripPreviewLock`, or from `mPreviewLockTime` if that is not -1, and the tick is 1000 ms. The new timer overwrites the field. The comment above that code already says the method is called again when the button is bound again, so a second timer is created while the first one keeps ticking. The first timer is no longer referenced. `onOptionsItemSelected` for the home action and `onBackPressed` then cancel only whatever the field points to, and the earlier timers run on.

I want to track timers per button in a `HashMap<Button, CountDownTimer>`. Before starting a timer for a button, I cancel any timer already stored for that button, then put the new one in and start it. Both exit paths loop over the map's values and cancel each one. I could instead just cancel the single field before reassigning it. That fixes the rebind case, but it breaks the case of several accept buttons, because starting a countdown on one button would kill the countdown on another. Keying by button keeps them independent. The map holds strong references to the buttons. That is acceptable here because the map's lifetime matches the activity's.

One thing I am leaving as it is: `mPreviewLockTime` is still one shared value, so a rebind resumes from whatever seconds that field holds. A test should check three things. Rebinding the same button leaves one active timer whose ticks alone drive the label. Two buttons count down independently. Pressing back or home cancels every timer, and no further `onTick` updates reach any button after that.